The charge-schedule DAO implementation refers to types and methods with opaque short names (oh, ot, ph, oq, hgg, and methods like e(), a() and b()) instead of the Room and RxJava API it actually relies on. That makes the class hard to read and review, and it will not build against the real androidx Room and RxJava 2 libraries. The class should use Room's real statement, adapter and query types and return an RxJava Maybe from the schedule lookup. Its current behaviour should stay the same: insert-or-replace, delete by VIN, and lookup by VIN including a null VIN.

Right now ChargeScheduleDaoImpl holds an `ot` for the delete statement and an `oh` for the insert adapter. It overrides `e()` to supply SQL and `a(ph, Object)` to bind the seven columns of `charge_schedules`. The rest of the class calls `a(...)`, `b()` and `a(statement)` on those objects for inserting, acquiring and releasing. `getScheduleByVin` builds an `oq` via `oq.a(sql, 1)` and wraps the query in `hgg.a(callable)`. The shape is clearly Room's generated DAO pattern: an insertion adapter, a shared statement, a pooled query and a reactive wrapper. But none of these names resolve to anything a reader or the compiler can connect to the libraries the project imports.

The fix is to state the real types. The insert adapter becomes Room's `EntityInsertionAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The delete statement becomes a `SharedSQLiteStatement`, used through `acquire()` and `release()`. Single inserts go through `insertAndReturnId`, and the list insert goes through `insertAndReturnIdsList`, since `insertAll` must return a `List<Long>`. The query becomes `RoomSQLiteQuery.acquire(sql, 1)`, and the result is `Maybe.fromCallable(...)`, so the method's return type becomes `Maybe<List<ChargeScheduleEntity>>`. I considered keeping the short names and adding thin subclasses or adapters named after them. Java has no type aliases, though, so that would only spread the unclear names further. Using the library types directly is simpler and matches how the sibling DAOs are being treated.

The null-VIN branch needs particular care. Today it writes `statement.aS[1] = 1`, which pokes a field of the query object directly to mark argument 1 as null. That relies on the query class's internal layout. `bindNull(1)` expresses the same intent through the public binding API, and the existing comment about marking argument 1 as NULL still describes it. The non-null path keeps `bindString(1, vin)`. The delete path keeps its try/finally, so the statement is released after `endTransaction()` even if the execute throws.

The SQL strings stay exactly as they are, and so do the seven bind positions in the insert. The comments tie the bind order to the column list, so I won't touch either side. Transactions around insert, insertAll and delete stay in the same begin/successful/end order.

Other code has to move with this class. The `ChargeScheduleDao` interface declares the lookup's return type and probably still names `hgg`, so it needs to become `Maybe`. Callers that subscribe to it need a look too. The same conversion applies to ChargeDayDaoImpl, where the day lookup becomes a `Single` instead of a `Maybe`, and to CarLocationDaoImpl and ChargeModeDaoImpl. In ChargeModeDaoImpl, `insertAll` returns nothing, so it uses the plain `insert(Iterable)`. The imports for the Room, sqlite and RxJava types have to be added to each file.

A test should use an in-memory Room database and check the behaviour around the new API. It should insert a schedule and read it back by VIN through the `Maybe`, with all seven columns round-tripping, including a null VIN. It should check that `insertAll` returns one id per entity, and that insert-or-replace overwrites rather than duplicates. It should also check that `deleteScheduleByVin` removes only the matching rows, and that querying an unknown VIN yields an empty list rather than an error.